When a roadbook is cleared, or a new load ends in the empty or failed state, stale state lingers. An active off-course alert is never cancelled. The previous session stays open even though its viewer is dropped. Clearing or failing a load should release both cleanly.

Today the clear path resets currentTrack, currentRules and offCourseActive, then shows the empty state. It never tells alertHook that the off-course condition ended. So if an alert was raised, the listener keeps believing we are off course. I'll notify alertHook.offCourse(false) just before resetting the flag. I'll only do it when offCourseActive was true and the hook is non-null, so the listener doesn't get spurious false events.

The load paths have early exits that show the empty or failed state without touching currentSession. These are a null or missing file, a refusal for low memory, and a null or empty book. The comment already says the current viewer is dropped. Leaving the session open probably leaks its resources and leaves a stale reference behind. In each branch I'll close currentSession and null it before showing the state. Doing this inline matches the existing style.

Tests should check three things. A clear after going off course fires exactly one offCourse(false). A clear with no alert active fires nothing. Each failing load closes the prior session once and leaves it null.